The leaderboard shows wrong round columns after scrolling or refreshing. When one tournament has fewer than five rounds, the Round 4 and Round 5 columns are hidden. Once hidden, they stay hidden for tournaments that do have those rounds, and header labels can keep stale text. Each header and row should show exactly the columns and labels that match its own round count.

Both the header holder and the row binding work out allRounds from the round count and cap it at 5. When allRounds is under 5 they hide tvRound5Score with View.GONE, and probably tvRound4Score in some cases too. Nothing ever sets these views back to View.VISIBLE. RecyclerView reuses holders, so a view hidden for a short tournament stays hidden when the same holder is bound to a five-round one. The header probably has a second problem: the playoff branch seems to rewrite the Round 4 and Round 5 labels, and that text also carries over into the next bind. This needs checking in the rest of bindItem.

My fix is to reset state at the top of each bind before the conditionals run. In both places I set tvRound4Score and tvRound5Score to VISIBLE. In HeaderViewHolder I also store the labels from the layout in the constructor, as round4Label and round5Label, and restore them on every bind. That keeps the layout's text as the single source, so I don't hardcode strings. The alternative is an else branch for every condition, which is easier to get wrong as cases grow. A test should bind one holder with fewer than five rounds, then with five or with playoff rounds, and check that visibility and labels follow the latest data.